Storage and vibrate permission requests in the painting screen and the item action dialog go through a helper whose class and method names (b_2, a, b) say nothing, so no one can tell at a glance which callback runs on grant and which on denial. Maintainers want one readable entry point, called the same way from an Activity or a plain Context, whose steps say what they do. Save, share, set-wallpaper and vibrate must keep working as they do now: the success action on grant, and the existing denial handling otherwise.

Today every permission request in the painting screen has the same shape: b_2.a(this).a(), then .a(...) with the permission names, then .a(lambda) for the grant action, .b(lambda) for the denial action, and .start(). The item action dialog uses b_2.b(getContext()) as its first step instead. The call sites are for wallpaper setting, checkAndShare, saving the animation, saving to the album, vibration, and the dialog's saveAndShare. What those names mean is unclear. The only way to tell the grant callback from the denial callback is position, and a(...) appears at least three times in every chain with different meanings. The need is readability and safe maintenance, not a change in behavior.

I want a small permission package whose public surface reads like a sentence: Permissions.with(source).getCreator().withPermissions(...).onGranted(...).onDenied(...).start(). Permissions implements both PermissionSource and RequestCreator, so getCreator() just returns itself. withPermissions hands its arguments to a factory chosen once by SDK level, with 23 as the cut-off, and the factory builds the Request for a RequestContext. I keep the getCreator() step, though it looks redundant, so each call site keeps the same number of steps as now. That keeps the edit at every call site a simple rename of each link, and the source can later hand out a different creator without touching callers.

Instead of a separate a/b entry pair, the two kinds of caller are told apart by overloads of with. with(Activity) wraps the activity in an ActivityContext, and with(Context) wraps it in an AppContext. In ColoringActivity, this is an Activity, so overload resolution picks the activity variant. In ItemActionDialog, getContext() is typed as Context, so it gets the app-context variant. That fits a dialog, which may not hold an activity. Because of this I must check that each caller's static type picks the overload I expect. A request started from a non-activity context has to launch its bridge activity with FLAG_ACTIVITY_NEW_TASK, or the start fails.

At each call site the callbacks stay exactly as they are now. The wallpaper path still saves to the gallery on grant if savedToAlbum is false and still has an empty denial handler. Share, save-animation and save-to-album still call the same method on grant and still show R.string.saveFailed on denial. The vibrate path keeps its grant body and its denial toast. The checkSelfPermission guards in front of each request stay where they are. Beyond these two files, the old helper package and any other callers still need a look, since anything that keeps importing c.h.a.b_2 would break once it goes.

Edge cases worth thinking through include a partial grant, where only READ_EXTERNAL_STORAGE is given. That must count as a denial and run onDenied, never onGranted. A repeat request after everything is already granted should call onGranted without starting the bridge. Callbacks must run on the main thread, because the callers show toasts and touch bitmaps.

A Robolectric test should request both storage permissions the way the screens do, and check that the started intent targets BridgeActivity. It should then check that the bridge asked for exactly those permissions in order and finishes after the result. If the permissions are granted, onGranted must get both names in request order, and a second request must complete with no bridge. If the request comes from the application context, the intent must carry FLAG_ACTIVITY_NEW_TASK, and a partial grant must reach onDenied.